Several test classes repeat the same walk from a launcher screen to the login method screen: launch, wait for the served countries, continue, reach Welcome, tap Sign Up / Log In, accept the terms, and land on the login method screen. The sign-up/login tests have their own private copy, and the payment, find-zone and transit tests each spell it out again. One of them starts from the transit launcher rather than the splash screen. I want this walk defined once, shared by every test class, so a change to the onboarding flow means fixing one place instead of four.

In the sign-up/login tests, a private `toLoginMethod()` calls `welcome()`, which probably launches `SplashActivity`. `welcome()` waits on `loadedCountries()`, taps continue and returns the `WelcomeActivity` screen. `toLoginMethod()` then taps the sign-up/log-in label and the terms acceptance, and asserts `LoginMethodActivity`. `PaymentTest`, `TransitTest` and `FindZoneTest` carry the same sequence inline. `FindZoneTest` reaches it through its own `launch()`, which also checks the country spinner by hand instead of using `loadedCountries()`. These copies are meant to be identical and can drift apart.

I'm putting one protected helper, `toLoginMethods(Class<? extends Activity> launcher)`, on `AppTest`. It takes the launcher because the transit tests start from `TransitApp`, not `SplashActivity`. Hardcoding the splash screen would leave that copy behind. I don't build it on top of `welcome()`: that stays private to this class, and the base class can't see it. The helper inlines the launch, countries, continue and Welcome assertion itself. In this file I delete `toLoginMethod()` and replace its five call sites with `toLoginMethods(SplashActivity.class)`. Those are `toLogin()`, the phone, email and malformed-input sign-ups, and the Facebook login test. I keep `welcome()` because other tests here still use it. The `LoginMethodActivity` import goes away. `WelcomeActivity` is still referenced by `welcome()`, so its import stays.

Elsewhere, the payment and transit login helpers collapse to one call each, and their now-unused imports go. In `FindZoneTest`, `logIn()` used to go through `launch()`, which grants the fine-location permission before launching. The helper doesn't do that, so `logIn()` has to grant the permission itself before calling `toLoginMethods`. Otherwise the map screens later in those tests would probably behave differently. `launch()` still serves other tests, and while I'm there it can use `loadedCountries()` instead of its hand-rolled spinner wait. That lets the `Spinner` and `CountrySelectionActivity` imports drop.

The behaviour under test doesn't change, so I'm not adding any new tests. The existing sign-up, login, payment, find-zone and transit tests are what pins this down. They should all still reach `LoginMethodActivity` and continue exactly as before. The transit case matters most, since it checks that the launcher parameter is honoured.